When the identification status request fails, the waiting page shows the "try again" failure result, but the waiting view model keeps polling in the background. It can go on to report a later status such as Pending over a page the user already sees as failed. A failure should end the page once, with no polling left running afterwards. Recreating the fragment, including after the process was killed, must not leave the page stuck or start a duplicate poll.

Today `IdentificationWaitingViewModel` keeps its polling loop alive after a failed request. The existing test `failedRequestShowsFailureAndPollingGoesOn` depends on that: after a 500 it clears `failStatus`, uploads again and expects the `ResultHolder` to read `IdentificationResult.Status.Pending`. So a failure result that is already on screen can be followed by a fresh status. The fragment also calls `loadData` only when `savedInstanceState` is null, to avoid a second timer on a retained view model. The catch is that a view model restored after process death never starts polling at all. I would rather have the view model own this. A repeated `loadData` is ignored while it is already running, and the fragment calls it on every `onCreate`. A failure completes the page once and ends the loop, so nothing is left to double up.

The test becomes `failedRequestShowsFailureAndEndsPolling`. After the failure page appears, it calls `loadData` on the view model with the backend still failing and elapses time. It then waits for `getCompleted()` and asserts that `viewModelScope`'s job has no live children. That pins down that no coroutine survives a failure. This probably relies on the failure path cancelling its timer as well as its request loop, which I still need to check in the view model. The `ResultHolder` and `IdentificationResult` imports drop out, and `viewModelScope` and `job` come in.